The image preview pager builds each page with redundant casts on the `findViewById` lookups, and the compiler warns about them. The Kotlin build should compile cleanly without these "no cast needed" warnings. The preview behaviour must stay the same.

In `instantiateItem` of the pager adapter in `ImagePreviewActivityV1`, I look up the `PhotoView`, the error `ImageView` and the `ProgressBar` with `findViewById`. Each lookup is followed by an `as` cast, even though every local already declares its type. Because `findViewById` is generic, it infers `T` from the declared type, so the casts do nothing. Kotlin flags each one as a useless cast. Dropping the casts keeps the same types and the same runtime check at the assignment, so the error view retry and the `loadImage` call behave as before.

I could go the other way and keep the casts while removing the explicit types. I prefer the declared types, because they read clearly, though the surrounding `val` declarations leave their types inferred. If an ID ever points at the wrong view type, it still fails at runtime just as it does now. Nothing else in the file needs to change. A test is hardly warranted; the check is that the build produces no useless-cast warnings here and that a preview page still inflates and loads its image.